The consent data mapper does not compile, and the mapping of marketing consent data into domain types is blocked. It refers to the two ConsentStatus types by package names that do not exist. Several lookups also go through accessor names that the enums probably do not expose, with differences in case and in name. The mapper should resolve every enum by its real package and real lookup entry point, so it builds again. Each mapping should keep its behaviour: return the matching value, or NONE when the input is null or its code is unknown.

Today the mapper imports customer.ConsentStatus and writes the other status type as marketing.ConsentStatus. Most of the other imports sit under app.customer, and the file's own comment names the two status types as the customer one and the marketing one. So the real packages are most likely app.customer and app.marketing, and both references need the app prefix. The lookups are inconsistent in the same way. PromotionCategory and the marketing ConsentStatus go through Companion.fromCode. OptionCode and PurposeCode use a lowercase companion. The customer ConsentStatus alone uses lookup.fromCode. The same project is fixing this kind of drift elsewhere, for example LanguageHelper now goes through instance and TaxType through lookup.fromCode. So I need to check each enum's actual static holder and method name rather than assume a single pattern.

From what those enums probably declare, PromotionCategory and app.marketing.ConsentStatus expose an INSTANCE holder with fromValue. OptionCode and PurposeCode expose Companion.fromCode, with a capital C. app.customer.ConsentStatus keeps lookup.fromCode. I still need to confirm each of these against the enum sources before relying on it. I don't want to force every enum onto one accessor convention, because that would mean editing enums used by other callers. Matching what each type already offers keeps the change inside this mapper.

The ambiguity between the two ConsentStatus types is the subtle part. The unqualified name must stay bound to the imported app.customer.ConsentStatus. The marketing one must stay fully qualified everywhere it appears in toLegalBasis and toDomainLegalBasis: the parameter, the return type, the local variable, the lookup and the NONE fallback. If I qualify only some of these, the return type silently flips to the other enum, or the code stops compiling. I'll also update the Javadoc so it names the corrected packages.

The null handling stays as it is. A null input, or a lookup that returns null, falls through to the NONE value of the target enum. A test should pin this for every method: a known code maps to the expected constant, and both null and an unrecognised code give NONE. For the two legal-basis methods, the test should also check the runtime type, so toLegalBasis yields an app.customer.ConsentStatus and toDomainLegalBasis yields an app.marketing.ConsentStatus. That guards against the two types being swapped.